Local variables that hold styles taken from AppTheme.typography are declared with an unclear short type name, H0.I, instead of the readable Compose TextStyle type. Anyone reading or maintaining the UI code cannot tell what these values are. They should use the real, self-describing type.

In the header composable, the paragraph style is read from AppTheme.typography.k into a local declared as H0.I. That local is then passed to TextKt.Text__4IGK_g together with a line height of 20 and a line cap that is 2 when compact and 3 otherwise. The opaque type name hides that this is a text style. I want to declare it as androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than adding an import because the other screens use it the same way. Behaviour does not change, since the same field k is read and passed through.

The same rename applies across the other composables: hint, game selection, page detail, acceptance card, wallet and release notes. Several of those also type fillMaxSize as FillElement, so that becomes ui.Modifier and the import is dropped. The acceptance card's formatTime call also moves to OrderDetailUi. I still need to check that the typography fields are actually typed as TextStyle so this compiles. A build plus a quick visual check of the header text, compact and not, is enough here.